The base view model calls the string-resource helper by its fully qualified package path in three places: the loading message when a file download starts, and the default loading tip for both `launch` and `launchFunction`. It works, but it makes the signatures noisy and stands out from the rest of the file, which imports its extension helpers. Tidy it so the helper is referred to the same way as the others, with no change in behaviour.

Right now `BaseViewModel` writes out `com.tellenor.jdelivery.util.ext.getCompatString(R.string.loading_tip)` in full in three places. One is in the download flow's `onStart`, where it runs when `isShowLoading` is set. The other two are the default values of the `loadingTip` parameter on `launch` and `launchFunction`. Nearby helpers from the same package, `SingleLiveData`, `isNotNull` and `toNullString`, are imported at the top and used by short name. The long form is probably left over from an IDE auto-complete that never added the import. It adds no meaning and makes the two long parameter lists harder to read.

The simplest fix is to add one import, `com.tellenor.jdelivery.util.ext.getCompatString`, next to the other `util.ext` imports and use the short name in all three spots. I could use an import alias or a private constant for the loading tip, but a constant would lock in the string at class load instead of resolving it each time a default is used, and that could matter if the locale changes. So I keep the call itself exactly as it is. Before relying on the short name, I should check that `BaseViewModel` has no member or other import named `getCompatString` that would shadow it. Nothing should change at runtime. A compile is the real check, and a test that calls `launch` without a `loadingTip` should still show the same loading text.